The message adapters call shared helpers from their base class by old names: formatText, setVisible and setBubbleBackground. The base class is being reworked so that all adapters share one consistent set of helpers. ScreenshotRequestAdapter must keep building on that base class, with the same text formatting, button and date visibility, and bubble drawable as before.

ScreenshotRequestAdapter binds its row with three inherited helpers. formatText renders the body, setVisible shows or hides the action button and the date line, and setBubbleBackground applies either the admin bubble or, while pending, the rounded bubble, tinted with hs__chatBubbleAdminBackgroundColor. The reworked BaseMessageAdapter offers formatMessageText, setViewVisibility (VISIBLE or GONE) and setBubbleDrawable (mutated drawable, theme colour applied) instead. So the simplest step is to switch the three call sites to the new names. Behaviour stays the same: the date text is still written only when active, and the button still follows isButtonVisible.

The base class also has updateBubbleBackground and updateDateView, which would fold the pending and active checks into one call each. I'm leaving that for now to keep this a pure rename. ReviewRequestAdapter keeps the same inline form, and ScreenshotStatusAdapter gets the same treatment. A test should check that a null body renders empty, that newlines become line breaks, that hidden views are GONE, and that a pending message gets the rounded bubble.